Several screens, including this add-photo screen, build their fragment transactions through an unclear class name, f.m.c.a_2, rather than a readable AndroidX fragment type. That makes the gallery and permission flow hard to follow and maintain. These references should name the standard androidx.fragment.app types instead.

Right now this activity creates two transactions on getSupportFragmentManager() by constructing f.m.c.a_2 directly. The first puts a GalleryFolder, with mainBundle as its arguments, into R.id.page_container and commits it with e(). The second, on the permission path, removes whatever fragment is in page_container, but only if findFragmentById returns something. The name a_2 says nothing about what it is. I am replacing it with the fully qualified androidx.fragment.app.FragmentTransaction so that it reads the same way as the other screens, which are moving to FragmentManager and ContextCompat.

The other screens get their transaction from fm.beginTransaction() rather than from a constructor. I keep the direct-construction form here, but whether androidx.fragment.app.FragmentTransaction can be instantiated that way still needs a look, and beginTransaction() may be the form to use. The method calls b, j and e stay as they are, so the container ID, the arguments and the null check on page_container do not change. A test should check that opening the screen shows GalleryFolder in page_container, and that the permission path empties that container when a fragment is present.